On the home screen, the new-user red-packet dialog never appears when the experience amount is a decimal such as 7.98888, even though the code already means to round that to 8 for display. A second problem: if the user leaves the page while the floating prompt is sliding, it is not settled at the screen edge. The dialog should show for any positive amount, and the prompt should settle cleanly in either state.

Right now the red-packet check parses both xSFlag and xSExperienceMoney with Integer.valueOf. A value like "7.98888" throws, the catch swallows the error, and no dialog appears. The comment above the check even gives 7.98888 → 8 as the expected case, and the call to showRedPacketDialog already rounds the amount through BigDecimal with ROUND_HALF_UP. So the fault is only the integer parse used for the "greater than zero" test. I'll parse the amount as a BigDecimal and compare it against BigDecimal.ZERO. The flag stays an integer that must equal 1. Anything that still fails to parse still drops into the catch and shows nothing. One edge case: an amount like 0.3 is positive and passes the check, but it rounds to 0 in the dialog. Tests should cover "7.98888" (dialog with 8), "0", a negative value, non-numeric text, and a flag other than 1.

The second fix is in the teardown block that disposes the countdown. Its outer condition requires suspendAnimState == 1. That makes the inner branch for suspendAnimState == 2 with a non-null slideAnimator unreachable, so a prompt caught mid-slide is never settled. I'll relax the outer guard to suspendViewState == 1 alone, so the inner branches decide what to do, and update the comment to match. A test should leave the page while the prompt is sliding and check that the sliding branch now runs.